This maintenance class, and several related service classes, carry casts that do nothing: casting a string concatenation to String, casting values that already have the target type, and a cast on a bean already checked with instanceof. They raise "unnecessary cast" warnings and make the logic harder to read, especially in long expressions such as the ACDL failure results text. I want these redundant casts gone across the affected files so the code reads cleanly and the build is quieter. Behaviour, messages and return values must stay exactly as they are today.

The class currently casts in places where the compiler already knows the type. When the ACDL failure results are built, the concatenated message is wrapped in a String cast even though string concatenation already yields a String. In the frame-side results handling, getReturnCode(1) and getReturnData(1) are cast to UnsignedInt8, and each element of mtmsList in the power-save loop is cast to String. Near the top, the bean is checked with instanceof PBisBPJConnected and then cast again before isSecondRadioButtonSelected() is called. None of these casts changes what the code does. They only add warnings and noise.

The fix is to drop each cast and leave every expression around it alone. Before removing one, I have to confirm the static type really matches. My reading is that mtmsList is probably declared as a generic String list, and that the results accessors probably already return UnsignedInt8. If either is raw or returns a wider type, removing the cast will fail to compile, so the compiler tells me right away. The bean case needs the closest look. Dropping the cast only compiles if bean's declared type already exposes isSecondRadioButtonSelected(). In that case the instanceof check stays: it still acts as a type guard and a null guard, and the condition keeps the same short-circuit order. I am not restructuring that condition, only removing the cast inside it.

The same cleanup applies in the sibling files. Those include doubled casts such as (String[])(String[]), duplicated (String)(String) casts, iterator and list get() calls on typed collections, a toArray call with a typed array argument, and an argument already typed ServiceableElement. A test should show that nothing observable changes. The results text for both the status-present and no-status branches should be byte-identical. The NOT_REDUNDANT decision should still fire only when the BPJ-connected second button is selected. The return-code and return-data checks should behave as before. The build should compile without the unnecessary-cast warnings.